Three things go wrong in the vehicle sale flow. On the transfer entry screen, photo 6 of the car's page, taken with the camera, should show up with its delete control. On the transfer record view, tapping photo 6 should enlarge it again after the enlarged view has been closed. On the sale/delisting screen, the 客户来源 picker should list the same sources every time it opens. It appears to grow on each opening. The sale job test should cover all three, so that these everyday steps for shop staff stay correct.

The sale job test, sellAVehicleOutOfStock, walks a stocked car through the transfer entry screen. There it fills the fee, picks a city, ticks Check and saves. It then opens the record from the fast-transfer list on CarGuoHuLuRuShowActivity and goes straight on to editing. Later it opens CarOutActivity from the car's details and only checks that the screen appears. None of these steps touches the car-page photos or the 客户来源 picker, so regressions there go unnoticed. The screens themselves still need a look for the actual causes. This file's job is to pin the behaviour down.

For the camera photo I want the real camera path, not a gallery pick. VehicleEditJobTest feeds a MultiImageSelectorActivity result, but that only exercises the gallery branch. On the input activity I move the ViewPager vp_content to item 1 so the car fragment has its view. I tap ib_six there and take the next started activity as the camera intent. Its MediaStore.EXTRA_OUTPUT Uri tells me where the app expects the picture. I write a small JPEG under getExternalFilesDir(DIRECTORY_PICTURES) using the Uri's last path segment. This assumes the app's file provider points into that directory, which I probably need to confirm before relying on it. A camera that is given EXTRA_OUTPUT returns no data, so I deliver RESULT_OK with a null intent. Then I await iv_delete6 becoming visible. The app may decode or upload the photo off the main thread, so a plain assertion right after the result could be flaky.

On the record view, fragment 1 holds the photos. The enlarged view, heshi, may already be up, so I tap it first to close it. Then I tap ib_six and assert heshi is visible. That checks that the photo can be enlarged again, not just that a view happens to be showing.

For 客户来源 I open the picker twice. Each time I remember the latest AlertDialog before clicking tv_source. I then await a different latest dialog whose view is a NumberPicker, since the list may load asynchronously and an older dialog must not satisfy the wait. I read its displayed values and dismiss it. Comparing the two arrays as lists catches entries appended on every opening. It would not catch a duplicate already present on the first opening, and I accept that gap for now. The CarOutActivity from ShopApp.next is now kept as plain so the clicks have a target.

Supporting changes are small. I add imports for shadowOf, AlertDialog, ShadowAlertDialog, NumberPicker, ViewPager, Bitmap, Uri, Environment, MediaStore and the java.io and Arrays types. With IOException imported, the method's throws clause can use the short name. The try-with-resources makes sure the photo stream is closed before the result is delivered.

Related fixes elsewhere make photo deletion in CarPhotoManageFragment and CarDetailsPhotoActivity match the bean by picture URL rather than by showOrder. VehicleEditJobTest checks those. This test stays focused on the sale flow: the camera photo appears with its delete icon, tapping photo 6 enlarges it again, and the source list is identical across openings.